Some HTTP callbacks in the OkHttp helper never complete. A 429 response, or a response whose body comes back empty, never reaches the caller's callback, so callers can wait forever. Responses are also not always closed, which can leak connections. Every request should end in either success or failure, and every response should be released.

Inside the onResponse handler, the code switches on response.code(). One branch starts an activity, and the 429 case simply breaks without notifying anyone. In the default branch the body is read as a string. If that string is usable, sendSuccessCallBack fires. Otherwise only a toast is shown and the callback is never invoked. Exceptions go to sendFailCallback. So in the 429 and empty-body paths the caller gets nothing, and loading states probably hang. Nothing explicitly closes the response either, so any branch that never reads the body leaves it open.

I'll call sendFailCallback with an IOException in both silent paths. One carries "HTTP " plus the code, the other says the body was empty. That way callers reuse the failure handling they already have instead of needing a new callback type. The toast stays. Closing the response in a finally block covers every branch, including exceptions. The redirect-to-activity branch probably still needs a look for whether it should notify the callback too. Tests should check that a 429 and an empty body each call the failure callback exactly once, and that the response gets closed.